The Robolectric test helpers carry three identical copies of the "first visible view showing exactly this text" search: TeamUi, the contact Ui class, and PhoneSteps. Tests in different packages each pick whichever copy is nearby. Any fix to one copy silently misses the others. There should be a single shared lookup that every test uses.

Today TeamUi.byText, Ui.byText and the private PhoneSteps.find all walk the view tree the same way. Each skips any view that is not VISIBLE and returns a TextView whose text contentEquals the target. Otherwise each recurses into ViewGroup children in order and returns the first hit or null. Callers such as TeamFeedTest, TeamInfoTest, TodoSteps and TeamFilesTest reach across packages for one copy or another. I want one static byText on AppHost, since every test already depends on AppHost. I keep the exact semantics: visibility check first, exact match, depth-first order, null when nothing matches.

TeamUi then imports AppHost.byText statically, so its own tap helpers keep working unchanged. The Ui class does the same. PhoneSteps.byText(Activity, String) keeps its assertion wrapper but delegates to AppHost.byText. The other tests switch their calls to AppHost.byText, and unused ViewGroup/TextView imports go. I also notice several setUp methods call Store.reset() before new AppHost(). I'm dropping those calls, which probably assumes AppHost resets the store itself; I need to confirm that in AppHost.